The hash-combining helpers in HashCombiner are named a, b, c, d and e, so every hashCode that uses them is hard to read or check against its equals. Give them names that say which field type each one mixes, and keep every hash value unchanged.

HashCombiner has five static helpers. Each adds a primitive's boxed hash to an accumulator and multiplies by m. a takes an int, b a double, c a float and e a long. d takes a boolean, but its argument order is (acc, m, v) and it computes (acc + Boolean.hashCode(v)) * m. The single-letter names force a reader to open the class to learn which wrapper hash is used. That makes nested chains like the ones in Tuning, Box or ClusterStats painful to compare with their equals.

I'll rename the helpers to combineInt, combineDouble, combineFloat, combineBoolean and combineLong. Bodies and parameter order stay the same, so no hash value shifts. d's odd order is tempting to normalise, but that would mean rewriting every nested boolean call site. I'll keep it. Every caller has to be updated, including comments that mention HashCombiner.d. I should search for uses of e too. A test should pin a few known hashCode values so they stay the same.